In ToolBarView, the local variables that hold the form layout objects are named `spec`, which doesn't say what they are. Readers have to trace the constructor to see it's a layout passed into the builder. Rename them so intent is clear and consistent across both panel-building methods.

Right now `b()` and `createButtonPanel()` each build a `com.jgoodies.c.c.h` from pairs of `lookupKeys` entries, store it in a local called `spec`, and hand it straight to the `b` builder constructor. The name `spec` is vague. The object plays the role of the form's layout, so `layout` reads better. It also matches how the builder's first argument would naturally be described. This is purely a local rename. The constructed objects, the `lookupKeys` indices used, the header panel argument and the later `builder.a(...)` calls all stay as they are.

I keep both methods consistent rather than renaming only one. I also leave the odd type names and the `cc` constraints variable alone, since changing the type names reaches beyond this file. There is no shadowing risk in either method: no other local or field use inside them conflicts with `layout`. No behaviour changes, so a test only needs to confirm the toolbar view still builds its header and button panels exactly as before.